The loading indicator on the search screen behaves erratically. It disappears while other requests are still running. The places (location) lookup never shows it and never clears it when that lookup fails. Clearing a search leaves stale counters behind, and an older places lookup can still deliver results after a newer one has started. The spinner should stay visible until every outstanding search request has finished or failed.

Right now `hideLoading` calls `view.hideLoading()` unconditionally, then decrements `requestIndex` and hides a second time once it reaches zero. The counter is therefore pointless: the first request to finish hides the spinner for everyone, and repeated calls push `requestIndex` below zero. That negative value probably breaks the next `showLoading` cycle. The places path builds a fresh `SearcherPlaces` on every call but never shows loading and never subscribes to `error`, so a failed lookup leaves the count unbalanced. Nothing keeps the old searcher either, so its late responses can overwrite newer ones. The clear path resets the lists but not `requestIndex` or `restaurantsCount`.

I'll make `hideLoading` purely count-driven. It decrements only while the count is above zero and hides the view only when the count reaches zero. For places, I'll keep the current searcher in a field, cancel it before starting a new one, and call `showLoading` before `searchAsync`. I'll balance that with `hideLoading` once the location response has been processed, or on a non-null error (the error stream probably emits null initially). The merge step should stop calling `hideLoading` itself, otherwise one places response would decrement twice. Clearing resets `requestIndex` and `restaurantsCount` to zero. Tests should check that the count never goes negative, that the spinner stays up while any request is pending, that a places error hides it, and that clearing resets the state.